The GameHost methods that set and read the clip rectangle are called fillArea and getTime. Neither name matches what the method does, so callers like TileLayer's clipped drawing path are misleading to read. Related methods are misnamed too: setState advances the clock, and drawRegion draws a line. Give them names that say what they do, with no change in behaviour.

When clipped is set, TileLayer.paint saves the host's current clip by calling host.getTime(). That call returns a long that packs x, y, width and height into 16 bits each. The method then narrows the clip to the visible area of the layer with host.fillArea, draws the repeated tiles, and restores the saved rectangle with a second fillArea. Neither fillArea nor getTime fills anything or reports a time. GameCanvas only stores the four values and packs them back up. The names probably came from guessing, and they hide the save-and-restore pattern in ClippedView, GridBackground, PatternFill, TextRenderer and RectElement as well.

I'm renaming on the GameHost interface rather than adding wrapper methods or comments at each call site. Wrappers would leave two names for one operation. fillArea becomes setClip and getTime becomes getClip. While I'm in the interface I'm also renaming setState to advanceClock and drawRegion to drawLine, because those names are just as wrong. Every implementer and caller has to change with it, including callers not in the files I've looked at. I still need to search the project for any remaining uses. The packing layout and the clipping arithmetic stay exactly as they are. Because of that, a test only needs to pin down that setClip followed by getClip gives back the same four 16-bit fields, negative x and y included.